The pager screen's binding can only be built by hand: every caller must inflate the pager layout and look up the colour image, the creative view pager, the title text, the top card and the top linear layout on its own. The binding should build itself from the layout in the standard inflate style, so screens can use it directly. The title text view's field name does not match its layout id, titleTV, and should. The binding must also follow the root-binding interface to its current package.

PagerBinding now holds a LinearLayoutCompat root, a contentLayout, an image view, a CreativeViewPager, a SuperShapeTextView field named labelText and a divider View. It offers only the constructor and getRoot. The root-binding interface it implements is imported from ui, but the sibling bindings now use viewbinding.RootBinding and views.ViewFinder. This one has to be brought in line, or it will not build against that interface.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.pager with attachToParent set to false, so the parent only supplies layout params. If the caller asks to attach, it then calls parent.addView itself. The layout's root, id bg, is both the root view and the content layout, so the same view goes in as both and is cast to LinearLayoutCompat. The children come from ViewFinder.findChildViewById: colorsImg, creativeViewPagerView, titleTV, topCard (used as the divider View) and topLinearLayout. I'm renaming the field labelText to titleTV so it matches the id. The constructor parameter keeps its name, so the constructor's signature stays the same. Any code that reads labelText still needs a look and must switch to titleTV.

There are edge cases. Passing attachToParent as true with a null parent will throw at addView. Unlike the findViews block in FrontChannelActivity, this factory reports no missing id. A missing child probably ends up as null in a @NonNull field. A test should inflate the real layout and check that rootView and contentLayout are the same instance. It should check that each field is non-null and has the expected type, and that the view is added to the parent only when attachToParent is true.